The punch-card history screen's public methods, the ones the adapter calls, have unclear names. One reloads the card history after a record is deleted. The other tells whether the history on screen belongs to the signed-in user. Their names should say plainly what they do, so that callers can read and maintain the code without opening the activity.

The adapter reaches back into ChannelCardHistoryActivity in three places. After a record is removed, both in the removal path and in the delete request's onSuccess callback, it calls requestCardDataByForce to reload. In the long-click handler it calls checkUser before offering the remove-record dialog. "checkUser" does not say what is checked, and "requestCardDataByForce" describes the mechanism rather than the intent. I am renaming them in the activity to isCurrentUser and refreshHistory, and updating these three call sites to match.

This is a pure rename. The adapter's behaviour stays the same: it still removes the item from mDatas, still calls notifyDataSetChanged, still guards with the instanceof check, and still gates the dialog on the same boolean. The activity's definitions change in the same step. Any other callers of the old names, such as other history adapters, probably exist and need a search so that nothing is left pointing at a missing method. A compile plus a quick manual check is enough here: long-press deletion should still be offered only for the current user's own history, and the list should reload after a delete.